The character list handler no longer compiles against the current project. The JSON logging helper now lives in the `json` package and is called directly on `JsonParser`, with no instance. The fragment now exposes `mineList` as a property, not through a getter. The handler should build again and keep its behaviour. That means rebuilding the list with a placeholder first, logging the payloads, filtering, and polling any pending task. Until it builds, the character-making screen cannot ship.

Today the handler imports `JsonParser` from a `logging` package and creates it with `JsonParser()`. It keeps one instance in `jsonParser` to log `characterList` and `list`, and builds a throwaway instance to log `pendingEntity`. It reaches the fragment's list through `getMineList()`. On each response it clears that list and adds a `DallaVoCharacterEntity(-1)` placeholder. It then removes failed characters, appends the filtered list, and hands it to `rvAdapter`.

The helper has moved to `json.JsonParser`, and `logJson` is now called on the type itself. So I update the import and call `JsonParser.logJson` at all three sites. That removes the local `jsonParser` and the ad-hoc construction. In Kotlin, the fragment's `mineList` is now reached as a property. I use `fragment.mineList?.clear()` and `fragment.mineList?.let`, keeping the null-safe calls so a null list still skips the whole rebuild. I do not add a getter back or cache a parser field. The helper no longer needs an instance.

Nothing else in the flow should move. The placeholder stays first, the size check against 1 still means "no history left", and an empty `taskId` still skips polling. Other callers of `JsonParser` and `getMineList()` probably need the same update and should be checked. A test should pin down that after a response the list starts with the -1 placeholder followed by the filtered entries. It should also check that a missing or empty `taskId` starts no polling.